The My Bookings test checks that the Cancelled tab shows the empty placeholder and that Completed holds only booking 402. The bookings it runs against now probably include a second completed booking, 403, and a cancelled one, 404. Each tab should list exactly its own bookings, in order.

Right now the test asserts that PENDING is exactly "401" and COMPLETED is exactly "402". For CANCELLED it only checks that the list contains "empty", meaning the placeholder row. That check would pass even if a real cancelled booking were hidden or put in the wrong tab. The bookings the test runs against probably change along with the amenity job work, so they now include a 403 that counts as completed and a 404 that is cancelled. Exactly how bookings reach the presenter still needs a look before I rely on it.

I will assert each tab as an exact list instead of a loose contains check. COMPLETED should equal 402 followed by 403, which needs an Arrays import. CANCELLED should equal the single 404. Comparing exact lists pins both which tab each booking lands in and their order. It also stops the placeholder from turning up next to real rows. PENDING stays exactly 401.